On the new-place screen, every time the map point changes, a fresh reverse-geocode lookup is started, and none of them is ever released. Their results can also arrive out of order. A slow reply for an earlier point can then overwrite the region line for the point the user actually picked. A null result can crash the screen. The map view is also not told about pause, resume or destroy, and the location client keeps running after the screen closes. The screen should show the region for the current point only and clean up after itself.

Right now searchPostion builds a local GeoCoder on every call, attaches a listener, and fires a reverse-geocode for mLatLng. Nothing keeps a reference to that GeoCoder, so it is never destroyed. The listener writes regionString and place_region from result.getAddressDetail() without checking anything. A null result or null address detail throws. A late callback for an older point overwrites the region of the newer one. The activity also never forwards onResume, onPause or onDestroy to mMapView, and the location client is probably left running after finishing.

I'll keep a single GeoCoder in a field, mSearch. Before starting a new lookup I destroy the previous one, which should cancel or at least detach the stale request. As a second guard, I capture mLatLng into a final local, point, when the call starts. In the callback I drop the result if point no longer equals mLatLng by reference. That works because each new selection probably assigns a new LatLng object. I could compare coordinates instead, but tapping the same spot twice should still accept the latest reply, so a reference check fits. The callback also returns early on a null result or null address detail. The "city,district" format stays unchanged.

For lifecycle, I'll add onResume and onPause that forward to mMapView. I'll also add onDestroy, which stops client if it is non-null, destroys and clears mSearch, and then calls mMapView.onDestroy before super. I still need to check whether BaseActivity or other code already does any of these, so nothing runs twice. A test should confirm three things: rapid successive taps leave the region for the last point, a null reverse-geocode result doesn't crash, and leaving the screen stops the location client.